Picking a sky or a watercolour in the editor's effects menu changes nothing on the canvas. Picking an art style changes nothing either, and neither does moving its grain slider. The choice is saved and can be undone, but the renderer gets no pass to draw. The same happens after a step is undone or redone, and when a saved project is reopened: only glitches come back. The picked sky, watercolour and art style should show on the layer straight away and stay visible through undo, redo and reopening. Otherwise these menus look broken.

Right now the sky, watercolour and art-style handlers only store the choice on the layer. `canSelect` puts a new `SkyFilter` on `currentLayer`. `onWatercolorLongClick` sets `watercolor`. The art pick and the grain listener put a new `ArtStyle` on the layer. Each then records history, and most call `effectChanged`. Nothing ever fills in the `filter` field that the renderer reads, so there is no GL pass to draw. The art pick is worse: it records history but does not call `effectChanged` at all, so the view is not even told that something changed. The undo/redo path applies the step with `set.accept(layer)` and then calls `markEffects` and `effectChanged`, which hits the same gap. `setupRenderControls` rebuilds filters for glitches only, because the filters are not saved.

The code already shows how this should work. The exposure builder reads its JSON ops and decodes each image. It makes a `blendFilter` of the op's type, scales it if the op is intensityable, and adds it to a `FilterGroup2`. Skies and watercolours have a filter.json of the same form, with type, image and percent. I'll pull that loop into a static `opsFilter(dir, ops)`. It returns null when the ops are null and skips ops whose type is null or has no blend. Then I'll add one `effectFilters(layer)` that every entry point calls. The alternative is to build the filter inside each handler, but that would leave undo/redo and reopening uncovered. One method that fills in only what is missing avoids that, and it is cheap to call again and again.

The guards matter. I act only when the effect exists, its id is not 0, and its filter is still null. For art, `artEffect` must also be null. This way a layer that already has a pass is left alone. `SkyFilter` exposes its ops directly. For the watercolour I parse filter.json with fastjson into `FilterOpConfig`. If that parse fails I log it and fall through to a null filter rather than crash the editor.

Art styles need a different shape for each `ArtType`. Cartoon gets an `ArtEffect`. Pixel gets a `FilterGroup2` holding a `PixelizerFilter`, and the renderer sizes the pixels from the style's grain. The other types need the styled picture itself. I load the layer image capped at `CanvasSize.MAX_SIZE`. A Model style runs its model bytes through `Ncnn4J.TransferStyle`; other styles go through `art.render`. The result is laid over the layer with a `NormalBlendFilter` at 1. If the picture or the model is missing, or no bitmap comes back in time, the filter stays null and a later call tries again. The grain listener makes a fresh `ArtStyle` copy, and whether that copy carries the old filter still needs a look. If it does not, the pass is rebuilt with the new grain.

Then I call `effectFilters` in each place. That means the sky and watercolour picks, the grain change, the art pick (where I also add the missing `effectChanged`), the undo/redo apply, and the reopen loop next to the glitch rebuild. The call goes before recording history, so the recorded state already holds the filter.

The effects test should serve real ops. The watercolour zip carries a multiply op with paper.png at 0.6. The sky zip carries a screen op with sky.png at 0.8, and both include an actual small PNG. The test should then assert that after each pick the layer's filter is not null. It should check it is a `FilterGroup2` holding a `MultiplyBlendFilter` for the watercolour and a `ScreenBlendFilter` for the sky. A model art style should give a `NormalBlendFilter`. The filters should still be present after undo and redo.